When I choose a municipality such as 北京市 in the booking screen's city picker, the list of bookable pitches in that city comes out wrong, even though a pitch there exists. Picking a city should list the pitches it holds, whichever province it belongs to, so users can actually find and book them.

The new test sets up a place whose province and city are both "北京市", with area "朝阳区". It then opens booking via imgbook, taps layout_city, picks "北京市", and expects lsBookPlace to hold exactly "朝阳球场". The failure is probably in how the picked city is turned into a filter on Store.places. A municipality has the same name as its province, and that probably trips the matching, either because the picker treats the choice as a province or because the filter compares against the wrong field or the default city. I still need to read the city-selection handler and the list filter in the booking activity to confirm which.

The fix should match a place on its city field, not on any special case for one name, so ordinary cities of other provinces keep working. The test should pin the exact list contents, with one pitch and nothing stale from the previous city, after a fresh install and AppHost.settle().